In ScreenUtil, the helper setHeightByWidthRatio takes any View but names its parameter `iv`, as if it only accepted an ImageView. The name and its Javadoc mislead callers and readers. It should be renamed to reflect that any View works, with behavior unchanged.

setHeightByWidthRatio reads the screen width from the WindowManager and computes width times 250 divided by 750. It then takes the view's existing LayoutParams, sets the height and reapplies them. It returns that height, or 0 when the Context or view is null. The parameter type is already View, so the only problem is the `iv` name and the matching @param tag, which suggest an ImageView-only helper.

I'm renaming the parameter to `view` in the signature, the Javadoc, the null check, and the getLayoutParams and setLayoutParams calls. Java callers pass arguments by position, so no call sites need to change. The logic stays the same: multiply before divide, the null guard, and the reliance on existing layout params. There is no behavior to test beyond what existing tests already cover. At most, I'd recompile to confirm I didn't miss a leftover reference to `iv`.